The rewards offer details screen is opened with a hard-coded numeric navigation graph id, 2131820554, in several places. That literal breaks silently whenever resources are regenerated. Opening offer and reward details should refer to the navigation graph resource by name so the id stays correct.

In ActivatedRewardClickHandler, mode 0 calls AnalyticsTracker3.showFragment on the parent fragment with "OfferRewardDetailsFragment" and the raw integer 2131820554. That number is meant to identify the navigation graph for the offer details screen, but nothing ties it to a resource. If the generated R ids shift, the call points at the wrong graph or at none, and the compiler won't notice. BaseOfferFragment.showOfferDetails passes the same literal. I'll replace the literal with R.navigation.navigation_rewards_offer_details in both places, which means importing au.com.jalreto.R here.

The is_an_offer flag stays false here and true in BaseOfferFragment, so only the graph reference changes. I still need to search the project for other copies of 2131820554 or similar raw ids, and confirm that the navigation resource exists under that name. A test should check that tapping an activated reward navigates with the navigation_rewards_offer_details graph and is_an_offer set to false.